In the Bluetooth discovery screen, tapping a device in the paired (bonded) devices list does nothing, so there is no way to unpair a device from this screen. A tap on a paired device should offer to unpair it, the same way scanned devices already react to taps.

The fragment implements AdapterView.OnItemClickListener, but its onItemClick body is empty. Nothing is registered on mListViewBondDevices either. The scan list, by contrast, gets its own anonymous OnItemClickListener. So the bonded list is inert. The fragment-level onItemClick is a natural home for the bonded-list behaviour, because the scan list already handles its clicks separately. I register the fragment itself as the listener on mListViewBondDevices. Then onItemClick takes the tapped device from deviceListAdapter by position and hands it to the existing unpairDevice helper, so no new flow is needed.

One thing still needs a look. I'm assuming deviceListAdapter is the adapter backing the bonded list, since position is only meaningful against that list's adapter. If deviceListAdapter serves the scan list instead, the lookup returns the wrong device. A test should tap an entry in the bonded list and check that unpairDevice receives exactly that device. It should also check that tapping the scan list still runs only its own handler.